The photo item binding does not use the data binding library's real API. Its constructor, rebind requests, pending-binding check, variable setter, field-change hook and bind pass all go through short, unclear names, and it reaches image loading, date formatting, drawable lookup and text setting through equally unclear helpers. As a result it does not line up with the androidx data binding base class or the app's own binding adapters. I want the binding to work against the standard library API and the app's adapters, with the same visible behaviour. Calling a full invalidation on it should also bring back every binding.

Today `ItemPhotoBinding` calls `ViewDataBinding.w(...)` to map seven slots. It requests rebinds with `A()`, answers pending state with `l()`, takes variables 2 and 3 through `B(...)`, and notifies through `f(...)`. It returns false from `x(...)`, and does all the view work in `h()`. None of these names match the androidx `ViewDataBinding` contract, so the class cannot take part in the library's lifecycle: `executePendingBindings` and `setVariable` from callers would never reach this code. The first step is to rename each override to its real counterpart. That means `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, with `requestRebind` and `notifyPropertyChanged` for the calls. The constructors should take `androidx.databinding.DataBindingComponent`.

The slot mapping becomes `mapBindings(bindingComponent, root, 7, null, null)`. That keeps the seven slots and passes no includes and no id map, matching the existing comment. The class is also missing `invalidateAll`. I will make it do exactly what the constructor does: set `mDirtyFlags` to 4L and request a rebind. Because 4 & 5 is nonzero, that pass reattaches listeners and reruns the model block, so a full invalidation restores everything. Setting -1L instead would also set bit 1, which `executeBindings` never tests, so it would gain nothing. Using 4L keeps the class consistent with the constructor.

For the bind body I want to call the real helpers directly rather than keep thin wrappers that carry the old names. The checked or unchecked icon comes from `AppCompatResources.getDrawable` with the same two drawables. The options click goes through `app.binding.BindingAdapters.setClickListener`, and the photo through `BindingAdapters.setImageUrl(photoImage, url)`. The old image call passed extra 0, 0, 6 arguments, which look like defaults, so I still need to confirm that `setImageUrl` has a two-argument form that loads the same way. The name goes through `TextViewBindingAdapter.setText`. Time and date use `android.text.format.DateFormat.format` with "hh:mm" and "dd/MM/yyyy". It returns a CharSequence that `setText` accepts, so no extra conversion is needed.

Edge cases come from the null model. The first pass runs the model block with defaults, so `date` is 0 and both text fields show the epoch in the device time zone. `name` may be null, which `TextViewBindingAdapter.setText` should handle, though I want to check that. `saved` defaults to false, so the options button is visible and the check icon is gone. A null `url` reaches `setImageUrl`, which I need to check tolerates it. Changing `itemHandler` still only sets bit 1, and the click callbacks read it at click time, so no view update is needed.

The same sweep applies to the sibling bindings. `RatioOptionBinding` follows the same pattern with two slots. `ItemBirdBinding` also switches to the Kotlin `Intrinsics` check and reads the model's `accurate` field. `DetailBinding2` grows its id map to cover three more views, so its bindings array must become 18 long. The base classes (`AlbumItemBinding` and the others) need to extend the androidx class so that these overrides actually override something.

A test should inflate the item with no model and execute pending bindings. It should then assert the default visibilities, the icon drawable and the formatted epoch text. It should check that `hasPendingBindings` is true right after construction and false after execution, and that `invalidateAll` makes it true again and reattaches the three click listeners. It should also check that `setVariable` returns true for ids 2 and 3 and that setting a saved, flagged model flips both visibilities.